The book import screen's validation messages, such as a missing cover image, missing file or empty name, go through an unclearly named toast helper, `V_2.a`. They should use the standard short-toast utility so the messages show reliably and the code matches the rest of the app.

Today the save handler in BookImportActivity reads the book name from etBookName. It checks three things in order: saveImgPath is empty, saveFile is null, or the name is empty. On the first failure it calls `V_2.a` with a string resource and returns, so nothing is saved. The behaviour I want to keep is exactly that: the same three checks, in the same order, each showing one short message and returning early. What changes is the helper. `V_2.a` is an opaque name whose contract is unclear. `ToastUtils.showShort` takes a resource id directly and states its intent.

The same swap is happening across the project, in the import finisher, AddNoteActivity, AddKindActivity, the flashlight and ruler screens and others. So here I replace the import and the three calls, and nothing else. I keep the string resources unchanged. A test should check that each missing field shows its own message and that no BookItem gets created.